The startup setup job no longer fits the rebuilt application class. It still reaches for a remote-config object the application no longer exposes. It builds its analytics event from an old package. It sends the "app_setup_completed" event through a sort callback instead of the tracker's general event call. It also uses a channel-creation method name the download notification manager may no longer have. The job should again fetch remote config, set up the notification channels, report setup completion and gate Braze, all against the current application and tracking types.

Today `AppSetupJob.run` reads `application.remoteConfig` twice: once to pass its `flagStore` into `AppUtils2.fetchRemoteConfig` with a 12-hour interval, and once as the object whose `isEnabled(BooleanConfigKey.BrazeEnabled)` drives the Braze decision. The application class now injects a `FeatureFlags` under the name `featureFlags`, and `FeatureFlags` exposes `flagStore` as a public property. So both reads should go through `application.featureFlags`, and the rest of the Braze gating logic stays as it is. `BrazeProfileCollector` makes the same switch, so the two stay consistent.

The analytics side is the odder part. `trackAppSetupCompleted` builds a `JalvoLinAnalyticsEvent` carrying the custom attributes and hands it to `tracker.onSort`. `onSort` is a book-list sorting callback, and using it for a setup event is wrong even if the types happened to line up. The event type now lives in `com.jalvolin.tracking`, alongside `Tracker`, so I'll import it from there and send the event through `tracker.trackEvent`. That call is probably the tracker's generic entry point, and I still need to confirm its exact signature. The event name "app_setup_completed" and the attributes stay the same, including `schema_version` at 9 and `push_notification_device_setting`. Downstream dashboards should see no change in payload.

For the download channel, the `DownloadNotificationManager` method is called `createChannelIfNeeded`. The name suggests it is idempotent, which matters because this job runs on every process start. The group and channel identifiers stay the same. A test should check three things. First, the flag store passed to `fetchRemoteConfig` comes from `featureFlags`. Second, exactly one "app_setup_completed" event with the expected attributes reaches the tracker's event method and none reaches `onSort`. Third, Braze is disabled when the remote flag is off.